The dialog helper class is hard to read and is full of lint warnings. Window sizes are given as bare -1 values, transparent backgrounds as a bare 0, and almost every findViewById result carries a cast that the compiler no longer needs. In the game-end ad dialog, the close callback copies the dialog width into an extra local and uses a temporary name for the screen's smaller side. I want this code cleaned up so its intent is clear, with identical behaviour: every dialog must keep exactly the same size, background and views. The same cast cleanup is wanted in the web share popup and the common web view screen.

The helper builds several dialogs by hand: the version-update dialog, the two game-end dialogs (landscape with an ad slot, and portrait), the privacy agreement dialog, and two "disagree" follow-up dialogs. Each one shows the dialog, gets its Window and sizes it. The full-screen ones call setLayout(-1, -1), and the game-end ones call setBackgroundDrawable(new ColorDrawable(0)). Each then inflates a layout and looks up its views, casting every result to LinearLayout, TextView, RelativeLayout, ScrollView, ImageView or ProgressBar. None of this is wrong at runtime. It just hides what the values mean and makes the warnings list long.

The magic numbers are the main readability problem. Someone reading -1 has to remember that it is MATCH_PARENT, and 0 in a ColorDrawable is only transparent by coincidence of the ARGB encoding. I will write WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both have exactly the old values, so layout and drawing do not change. I will check that the file imports WindowManager and Color and add them if not. The landscape game-end dialog already uses LinearLayout.LayoutParams.WRAP_CONTENT for its height, and I will leave those calls alone.

The casts are redundant because findViewById has been generic since API 26, so the target type is inferred from the variable it is assigned to. Dropping them depends on the project compiling against SDK 26 or newer. That is probably true, since lint reports these casts as redundant, but I will confirm it in the build config. Types that are not plain view lookups keep their casts. The ScrollView's getLayoutParams() cast to LinearLayout.LayoutParams has to stay, because that call is not generic. The same cast removal applies to WebSharePop.showPopup and CommonWebView.onCreate, so the style matches across the project.

In the landscape game-end dialog, the ad-close callback copies maxSize into a final local, dialogWidth, so that the anonymous inner class can capture it. It also names the smaller screen side tempmaxSize, which reads as the opposite of what it computes. I will remove dialogWidth and use maxSize directly, and rename tempmaxSize to minSize. The one real risk is capture: maxSize must be effectively final where the callback is created. I need to confirm it is never reassigned after it is computed, otherwise the code will not compile. The 0.55 width factor and 0.71 height factor stay as they are. The null checks on ll_ad_whole, rl_ad_container and window inside the callback also stay, so the dialog still shrinks the same way when the ad is dismissed.

I am not going to pull the repeated show/setLayout/setContentView setup into a shared method, even though three nearly identical dialog bodies invite it. That would mix a refactor into a cleanup that is meant to change nothing, and would make it harder to confirm that behaviour is unchanged. For the same reason the string literals, listeners and spans stay exactly as they are.

Nothing here is easy to unit-test, because it all builds UI on a live Activity. The main check is that the module compiles, which catches any cast that was actually needed and any captured variable that is not effectively final. After that I would look at each dialog on a device. The update and privacy dialogs should still fill the screen, and the game-end dialogs should still have transparent backgrounds. In landscape, closing the ad should still resize the window to 55% of the larger side by 71% of the smaller one.